The bridge helpers that the screens use for Compose layouts have names that say nothing: objects such as `k_2`, `Z_2`, `s_2`, `o` and `c_2`, members called `a`, `b`, `c` and `d`, and a top-level `V_2` that builds padding values. Reading a screen like the About screen or an item row means checking each helper to learn that `B.k_2.b` is the top arrangement or that `B.s_2.a` builds a column measure policy. I want every layout helper, and every call to one, to carry a name that states what it returns, with no change to how anything behaves.

Right now this file exposes a group of thin wrappers over Compose foundation layout. `RowScopeInstance` holds the scope instance as `a` and a two-argument `a(scope, modifier)` that applies `weight(1f)` inside that scope. `k_2` holds four arrangement constants: Start, Top, Center and SpaceBetween. `Z_2.a` and `s_2.a` build row and column measure policies through `composer.compose` and never use their `changed` argument. `o.d` forwards to `maybeCachedBoxMeasurePolicy`, `c_2.a` emits a `Spacer`, and `V_2` turns four floats into a `PaddingValues` in dp. The code itself is fine. The trouble is that none of the names give any clue about what they return, and callers work around this: the navigation code even imports `RowScopeInstance` under the alias `c0_2`.

My plan is to rename each object and member after the Compose API it wraps. That gives `Arrangements` with `Start`/`Top`/`Center`/`SpaceBetween`, `RowMeasurePolicies.rowMeasurePolicy`, `ColumnMeasurePolicies.columnMeasurePolicy`, `BoxMeasurePolicies.maybeCachedBoxMeasurePolicy`, `Spacers.Spacer`, `RowScopeInstance.instance` and `weight`, and a top-level `PaddingValues` taking floats. I am keeping the objects rather than turning the members into top-level functions. The call sites already use the `B.Object.member` shape, and the `@JvmField`/`@JvmStatic` layout would stay the same, so each caller needs only a name swap and no change in structure.

Reusing the Compose names means overload resolution has to be checked carefully, because a wrapper now shares its name with the function it calls. Inside `Spacers`, the body calls `Spacer(modifier)` with one argument, while the member takes two, so it should still resolve to the Compose `Spacer`. The same holds for `rowMeasurePolicy` and `columnMeasurePolicy`, which take four parameters and call the two-argument library versions. The new `PaddingValues(Float, Float, Float, Float)` calls `PaddingValues` with `Dp` values, so it should pick the Compose overload and not call itself. In `weight`, the call `modifier.weight(1f)` inside `with(scope)` is an extension on `Modifier` from `RowScope`, not a call to the two-parameter member. `RowScopeInstance.instance` and the box policy already use the fully qualified foundation names, so they stay unambiguous.

Every caller has to be updated. This covers the About screen, the item row in navigation, the error screen, and probably other screens as well. In the navigation file, the `c0_2` alias goes away in favour of the plain `RowScopeInstance` import. The unused `h0.e` import there can probably be dropped too, but that needs a check. The other helper namespaces these screens reach (`h0.m_2`, `h0.c_2`, `h0.a_2`, `G0.i_2`, `U.b_2`, `androidx.compose.foundation.layout.c_2`/`b_2`) should get the same treatment at the same time, or the screens will end up with a mix of readable and opaque names.

Because nothing should change at runtime, the main check is that everything compiles. A small test would still be useful. It should confirm that each field in `Arrangements` is the same instance as the matching `Arrangement` constant. It should confirm that the float `PaddingValues` produces the expected dp values on each side. It should also confirm that `weight` returns a modifier carrying a layout weight of 1. Finally, a composition test of one of the screens should confirm that the node nesting still balances.